The model-match contest tests cover browsing entries and joining, but they never check the contest's rules. Nothing verifies that a user cannot like the same entry twice, or that a user who has already liked three entries is turned away. Nothing verifies that the entry form refuses to submit when the role name, the phone or the picture is missing. Each refusal should show its own toast and leave the stored likes and entries unchanged. Without such checks, these rules can regress unnoticed.

The existing model-match tests open the "侏儒术士" contest, list its entries and check a successful join. I want the refusal paths pinned as well. The fixture probably already has player01 (u1001) liking m4001, which is probably the "暗夜精灵" entry shown with "赞(2)". It also has seller01 (u1002) liking m4002, m4003 and m4004. I should confirm that against the seeded server state.

For likes, I log in as player01 and tap the like button on the "暗夜精灵" row. The test should expect "您已经赞过该角色了！" and an unchanged "赞(2)". Then I switch to seller01 and reopen the contest, finishing the old activity so the session is fresh. Tapping the same row should give "您已经赞了3个角色了，不能再赞了！". The count stays the same, and the server's like records stay exactly "m4001" for u1001 and "m4002 m4003 m4004" for u1002. Checking the server state is what proves nothing was written. A toast alone would not prove that. I reset ShadowToast before each tap and wait for the toast, because the like request probably goes through the server asynchronously.

For the form, I open it from join_image and idle the main looper. I clear user_phone, which is probably prefilled, so each field's check can be reached in turn. Then I submit repeatedly, filling role_name and user_phone one at a time. The expected toasts are "角色名不能为空！", "联系电话不能为空！" and "还没有选择角色图片！". These checks appear to run synchronously, so I read the latest toast directly. The test ends by asserting that model_match still holds 4 entries. The bid tests follow the same pattern, so both files should read alike.